The date helpers DateUtil and TimeUtils are being consolidated into the shared utility library under com.libs.utils.dataUtil, and the app's own copies under modle.utils.date are going away. This invoice screen still imports the app-local copies, so it has to follow the move to keep compiling.

This screen imports DateUtil and TimeUtils from com.synelio.charge.synelio.modle.utils.date. Those helpers are now consolidated in the libs module under com.libs.utils.dataUtil.date, so the old imports stop resolving. SPFUtil already comes from com.libs.utils.dataUtil.CacheUtils elsewhere in the app, so that module is already a dependency and a plain import swap should be enough. I repoint the imports rather than adding a typealias or forwarding object in the old package, because a shim would keep two homes for the same code alive.

The call sites stay untouched, which assumes the library versions keep the same method names and signatures. That still needs a look, because any difference turns into a compile error at the use sites. The same swap has to land in every file that imports these classes, including beans, adapters and Java classes. A full build is the real check: no reference to the old date package should remain, and the dates on this screen should format the same as before.